Crash and error reporting in the trim/export code talks to Firebase Crashlytics directly. Every catch block in the video export task fetches the Crashlytics instance and records the exception, and the same pattern is repeated in the video list loader, the trim fragment and elsewhere. This ties dozens of call sites to one vendor's API, so changing how errors are reported, or stubbing it out, means editing every file. The export task should report exceptions and messages through the app's own error-logging entry point. The same events should reach Crashlytics as before, and export behaviour should not change.

In the export task, nearly every failure path catches an exception and passes it to FirebaseCrashlytics.getInstance().recordException. Reading a track's duration, inserting the MediaStore entry, opening the muxer's file descriptor, the three-step readSampleData retry with larger and then direct buffers, and releasing the extractor and muxer all do this. In the two spots where addTrack throws IllegalStateException, the message also goes through Crashlytics' log before the exception is recorded. Both export paths follow this pattern: the content-URI path that reports through result with a filename, and the plain-path path that reports through result2 with a boolean. Each of them calls the vendor SDK directly.

The problem is not a bug in the export logic. It is coupling to one SDK. A new singleton, ErrorLogger in the logging package, sits in front of Crashlytics. Its logException forwards to recordException, logMessage forwards to log, and a nested KeyLogger forwards to setCustomKey. Other files are being moved onto it at the same time. A Kotlin file previously imported FirebaseCrashlytics under the alias ErrorLogger, so a real class with that name now makes that call site honest. In this file the job is mechanical. I swap the import, turn each recordException into ErrorLogger.getInstance().logException, and turn the two log calls into logMessage.

ErrorLogger also offers recordException, record and log as aliases, and VideoTrimFragment uses log. Keeping recordException here would mean changing only the class name at each call. I still choose logException and logMessage because they are the primary methods the aliases delegate to, and using one name throughout the file keeps it consistent. I considered making the helper static so callers could skip getInstance(). I leave it as an instance, because the other migrated call sites already go through getInstance() and the KeyLogger field is reached through the instance.

The edge cases are about keeping order and control flow exactly as they are. In the addTrack handlers the message has to be logged before the exception, and the extractor and muxer releases that follow must stay in place. In the catch where the plain path fails and the content-URI fallback through FileUtils.setExtractorDataSource also fails, the exception is still logged before result2.invoke(false). The nested readSampleData retries each log their own exception before trying another buffer, and the innermost allocateDirect attempt has no catch of its own. The three-step descriptor, stop and release cleanup after the video copy still logs each failure independently and carries on. None of this moves. Only the receiver of the logging call changes. ErrorLogger's methods forward straight to the same Crashlytics calls, so what reaches the reporting backend should be identical.

Outside this file, the other call sites still need the same treatment. VideoListLoader and VideoTrimFragment are done alongside this, including the setCustomKey call that becomes logger.log. I should search the project for any remaining direct FirebaseCrashlytics references so the wrapper really is the single point of contact. I should also check that no file still depends on the old aliased import once the real class exists. After the swap the import here should be unused, so removing it shows that nothing was missed.

For testing, ErrorLogger is the seam. A test can point it at a fake Crashlytics and confirm three things. logException calls recordException with the same throwable. logMessage calls log with the same string. The aliases go to the same places. For the export task, a test can force addTrack to throw IllegalStateException and check that the message is logged before the exception and that failure is still reported. Forcing getTrackFormat to fail should show that the duration falls back to -1 and the exception is still logged.